Timer creation goes through `TimerManager2.get()` in this grace-timer action and in many other callers across the UI models. The timer manager is now reached by a different name, `TimerManagerSingleton`. Every caller should move to it so the code builds and all timers are created through one consistent access point.

Right now StartInHomeGraceTimerAction imports `TimerManager2` and calls `TimerManager2.get().createRunningTimer(...)`. It creates a non-repeating APP-scoped timer named "InHomeGraceTimer" that calls back to `onInHomeLocationGraceTimerSignal`. The interval is `IN_HOME_LOCATION_GRACE_INTERVAL * 1000` and the final argument is null. The timer manager is being accessed as `TimerManagerSingleton` instead, so I need to change the import and the call site. I will leave every argument exactly as it is. I'm not changing the seconds-to-milliseconds scaling or the null final argument, even though most other callers pass 0 or 1 there.

The same rename applies across many files: session timeouts, query pattern defer timers, bookmark updates, stall detection, channel search retry, wifi statistics, keep-alive and the WhatsOn delay. Some use imports and some use fully qualified names. I'll grep for any remaining `TimerManager2` references. A test should confirm that each timer is still created with the same scope, name, delay and repeat flag, and still fires its callback.